In the equalizer tab tests, the steps that open the equalizer tab (click the playlist radio button, then settle the device) are written out by hand in the band/bass/reverb test. The same steps already exist in a helper that only works on a freshly started main screen. The tests should share one way of opening the tab, whether the main screen was just started or is already playing, so these steps live in one place.

Right now `openTab()` always calls `MainScreen.start()` itself, then clicks `R.id.rb_playlist` and calls `TestDevice.settle()`. That works for the bass knob test. But `bandBassAndReverbChangesAreKeptAndReachThePlayingSession` needs a main screen that is already playing, which it gets from `PlayScreenTest.play(1)`. It can't reuse the helper, so it repeats the click-and-settle steps inline. If the way the tab is opened ever changes, the two copies can drift apart.

I'll make the helper take the activity as a parameter and drop its internal start call, so it only taps the tab. The playing test then becomes `openTab(PlayScreenTest.play(1))`. The bass test passes `MainScreen.start()` in both of its calls, so it still starts the screen twice, as it does now, and its check that the knob comes back at 4 after turning it by 3 is unchanged. I could have added a second overload for the playing case instead, but that would keep two paths. A single helper that works on any activity is simpler. No production code changes, and no new assertions are needed: the existing tests should still pass with the same expected values.